In the fence map screen, the local variable that holds the marker's bitmap is named `point`. Next to `centerPoint`, which holds the map coordinate, that name reads as another location and makes the marker code misleading. Give it a name that says it is the marker icon, with no change in behaviour.

When the fence map refreshes, it clears `baiduMap` and converts the GPS longitude and latitude into a Baidu `LatLng` called `centerPoint`. It then loads `R.drawable.ic_map_location` into a `BitmapDescriptor` named `point` and builds a `MarkerOptions` with the position and icon before adding the overlay. The name `point` is the only problem. It suggests a coordinate, it sits right beside `centerPoint`, and it is passed to `.icon(...)`, so a reader briefly wonders whether a location is being used as an image.

I'll rename it to `icon`, which matches the builder method it feeds. The variable is local to this block, so only its declaration and its one use inside the `MarkerOptions` chain need to change. No other code refers to it. The marker, its position and the overlay behave exactly as before, so there is nothing new to test. A compile plus a quick check that the marker still draws at the fence center is enough.